The shared top bar composable in coreui no longer compiles. Its title call passes the text under a parameter name that provAppText no longer takes, and its colours are built by calling the TopAppBarColors constructor directly. The top bar should build again and look the same, because the new content and interest-category screens rely on it.

ProvAppTopBar wraps a CenterAlignedTopAppBar. It renders the title from topBarState.title through provAppText, passing a `text` argument. It sets the bar's colours by calling the TopAppBarColors constructor with theme values such as ProvAppTheme.colors.background. The other screens now call provAppText with `message =`, so the `text` name is probably stale and must be renamed to match. Calling the TopAppBarColors constructor directly is fragile, because its parameter list can change between Material 3 versions. I'll use TopAppBarDefaults.centerAlignedTopAppBarColors instead. It takes the same named colour arguments and fills in defaults for anything I leave out.

I'll swap the import, keep the colour arguments as they are, and update the comment about the experimental opt-in, which still applies. A test should pin down that the node tagged ProvAppTopBarTitle shows the resolved title string. It should also check that the left and right icons and their click callbacks still render from TopBarState for the screens that use them.